The GameState fields in the offline table are named for things they don't hold. elapsedTime holds a seat's coin balance, count holds a drawable avatar resource, and mode holds a seat index. That makes the chip-persisting rule and every caller hard to read. Give them names that say what they hold. Coin, avatar and seat behaviour must not change.

Today GameState keeps a long elapsedTime, an int count and an int mode that defaults to -1. setElapsedTime stores the value and, only when mode equals PlayingOffline.bottomSeat, also writes it through GamePreferences.setChips. Callers show what these really are. PlayingOffline fills elapsedTime with a random multiple of GameUtils.bootValue, or with the saved chips for the bottom player, and displays it with formatScore. It passes drawable ids from cardResIds into count, and -1 for the local player. It assigns seat constants through setMode. So I'm renaming the fields and accessors to coins, avatarId and seat. I'm also renaming randomDelayMillis, whose comment calls its 25–40 range milliseconds, so that it reads as a boot multiplier. A plain rename is enough because no logic is wrong.

The ordering constraint stays as it is: seat starts at -1, so setSeat has to come before setCoins, or the bottom player's chips aren't persisted. The class comment needs updating to say so. Every caller has to move to the new names. That covers PlayingOffline's setup and display code, ScoreCardOffline's avatar and name binding, and the test classes that build robots or compare formatted coins. Other references probably exist and still need a look. The existing coin-display test should keep passing unchanged apart from the new getter names.